The finance print-preview screen no longer builds against the shared APIs. The print template repository now names its template-HTML lookup differently, and the two-button dialog's listener uses new callback names. The screen's calls need to follow these APIs so the screen compiles and keeps its behaviour.

FinancePreviewTemplateActivity resolves the HTML template asset in generatePrintData through printTemplateRepository.buildTemplateFileName(template). Its settings dialog implements TwoButtonDialog.OnButtonClickListener through onConfirmClick and onCancelClick. The shared APIs are being renamed. The repository's lookup becomes getTemplateHtmlName, and the listener callbacks become onConfirm and onCancel. Other screens, such as OfflinePrintEntryActivity, FinanceTemplateActivity and the statistic fragments, move to the same names, so this activity has to follow or it stops compiling. The @Override annotations matter here. Without them, the old method names could compile as unused extra methods, and the dialog buttons would silently do nothing.

I only rename and keep the bodies as they are. Confirm still checks AuthorityUtils.hasCommonAuthority2(2L) before it sets PrintTemplateManager's type2. Cancel still calls finish(). The printType == 9 branch into PrintEntryActivity.r5 stays the same. A quick manual check should confirm two things: the preview loads the right template asset, and both dialog buttons behave as before. That covers the case where the user lacks the authority, in which the page closes.